From the scanned tenders list, a tender can be shared into an existing group, but there is no test that it can be shared into a brand-new group. Sharing this way should create the group, share the tender and keep the list open.

The scan tender test walks a row through sharing to group "2" and checks the local count and that the server copy of scan "1001" carries "@1,2". It then deletes the row. The other branch of the share-group dialog, the create_group button, has no coverage. So nothing pins that creating a group from there actually shares the scan, reports it, and returns the user to the list rather than finishing the activity. That last point is probably the easiest one to break.

I am putting the new step before the delete, reusing the helpers newGroupWith, waitForToast and localGroupId. It asserts four things. The toast reads "Group Desk Two created and 1 scanned tender(s) shared." The tab is not finishing. The local count for the new group's id is 1. The server string now appends that id after "1,2", which shows the earlier group membership is kept. No production change is planned here; if the test fails, the share flow itself needs a look.